The older screens configure day/night display through ThemeHelper, but each screen names the same steps differently: setup/apply, initialize/applyTheme, init/apply, and setNightMode taking a *day* flag. The status-bar code also compares against a bare 19 and, in one place, ORs in a raw hex flag. Settle on one vocabulary and readable constants so the screens read alike and nobody misreads which flag is passed.

Right now ReservePayActivity keeps a field called nightModeHelper. It calls initialize() and applyTheme(), which in ThemeHelper only forward to setup() and apply(). It then calls ThemeHelper.setNightMode(!isNight, this), and that method just forwards to setDayMode. The parameter of setNightMode is actually named dayMode, so the name says the opposite of what the argument means. The value passed is the negation of the parsed "key_night" preference, which really is a day flag. ThemeHelper's own doc comment lists the three naming styles as a known wart. I mean to keep setup, apply and setDayMode, because their names match what they do, and delete the forwarding aliases rather than deprecate them. Deleting them means every caller has to move in the same change. ReserveMenuActivity and ReserveSuccessActivity also need updating, and other callers still need a look.

The call order must stay the same: flag, setup, apply, setDayMode, then setContentView. Behaviour should not change. The status-bar check becomes Build.VERSION_CODES.KITKAT, which is 19, and the local variable is renamed to params. The redundant android.view prefix goes, and in ReserveSuccessActivity the 0x4000000 literal becomes FLAG_TRANSLUCENT_STATUS, which is the same bit. A test should pin down that the theme after setup(), apply() and setDayMode(!isNight) matches the stored "key_night" value for "true", "false" and a missing value. A missing or unrecognised value parses as false, so it gives day mode.